When intermediate splits are added or removed while no finish line is placed, the update notification says the finish line is present. It should report that the finish line is missing after every split change, so dependent views and checks stay consistent with the real state.

Right now `aggiorna` gets a boolean based on the operation that does not match the state of `punti`. Adding a split always passes false. Removing a split passes `i == 0`, so the flag is true only when the removed item is the finish line itself. Index 0 seems to hold the finish line, and the `punti.add(null)` placeholder probably fills that slot when no finish line exists yet. So adding a split with no finish line, or removing a later split while the finish line is still missing, sends false even though index 0 is empty. I think the flag means "the finish line is missing", but I still need to check how `aggiorna` uses it.

Instead of deriving the flag from the operation, I will pass `!esisteTraguardo()`, computed after the list is changed. That way it always describes the resulting state, whatever the index or branch. Tests should cover four cases: adding the first split with no finish line gives true; adding a split when a finish line exists gives false; removing the finish line gives true; removing a split while the finish line is absent still gives true.